Delegates that plug into the list adapter declare `bindView` with an untyped `Any` item and a plain `RecyclerView.ViewHolder`, so each one casts by hand and a mismatch only shows up as a ClassCastException at runtime. Delegates should declare their item and holder types so the compiler checks them.

Right now `SeenStatusDelegate` implements the raw `ItemDelegate`. `itemType()` returns `Class<*>`, `bindView` takes `item: Any` and a generic holder, and `createViewHolder` returns `RecyclerView.ViewHolder`. The KDoc warns that any item not matching `MessageUIModel.Status` throws. The interface is being made generic over item and holder types, probably in its own file, which still needs a look. Every delegate has to follow: MaintenanceRequest, SydeTixChat, Message, DownloadingError, and this one. Keeping `Any` and checking with `is` would only move the runtime failure somewhere else. Typed parameters move the check to compile time.

Here I parameterize as `ItemDelegate<MessageUIModel.Status, SeenStatusViewHolder>`. `itemType()` becomes `Class<out MessageUIModel.Status>`, and `createViewHolder` returns `SeenStatusViewHolder`. The leftover `item as MessageUIModel.Status` cast is now redundant but harmless, so I can keep it for a minimal edit. The adapter's dispatch still hands over untyped values. It presumably needs an unchecked cast at one point, which I have to check. A test should confirm that a Status item goes to this delegate and binds without a cast failure.